The upload-path call in the company info screen names its argument as a filename, and the contract names it a path. Both names are wrong: the server expects a business key identifying what the file belongs to. The names and the class doc should say so, so callers pass the right value.

Right now CompanyInfoPresenter.getUploadPath takes a String called filename. It hands that string straight to the network API's getUploadPath and subscribes for an UploadPathEntity. The class comment says it asks where a file named filename should be uploaded. The contract interface declares the same method with the parameter called path, so the two disagree with each other, and neither matches what the value really is, a business key. Behaviour is fine; the risk is that someone reads the signature and passes a file name or a local path. I am renaming rather than adding a new method or changing types, because the value is still a plain String sent through unchanged.

I will rename the parameter to bizkey in both the presenter and the contract, and reword the class comment. The contract's own comment about getPathSuccess can stay. The network API method's parameter name probably says filename too and still needs a look. Callers in the view probably need checking so they pass the business key. A test should confirm that the exact string given to getUploadPath reaches the API call unchanged.